The scanner listener binder interface is hard to read and maintain. Its parameters and locals carry generic names such as paramString, paramIBinder, paramInt1, paramParcel1, localParcel2 and localIInterface, so nothing tells you which parcel is the request and which is the reply, or that the string passed to onScan is the scanned barcode. Neighbouring scanner classes are getting the same cleanup. I want this interface to use descriptive names that match the usual binder vocabulary, so reviewers can follow the IPC flow at a glance, with no change at all in how scans are delivered.

Right now this interface declares onScan with a single String and carries a nested Stub and Proxy. asInterface returns null for a null binder, returns the local object when queryLocalInterface finds an IScannerListener, and otherwise wraps the binder in a Proxy. onTransact answers the interface transaction code 1598968902 by writing the descriptor, falls through for code 1 to enforce the interface token, read a string, call onScan and write no exception, and hands every other code to super. The Proxy writes the token and the string, transacts code 1 with flag 0, reads back any exception, and recycles both parcels in a finally block. All of that works. The problem is only that every name is generic, so paramParcel1 and paramParcel2, or localParcel1 and localParcel2, look interchangeable even though one is outgoing data and the other is the reply.

The need is readability. Binder code has well-known names: code, data, reply and flags in onTransact, and iin for the queried interface. The string is a scanned barcode, and the listener wrapper and the Scanner class are moving to barcode and listener as well. Using the same words here keeps the three layers consistent. The service interface is being reworked to data, reply, iin and e too, so this file should not be the odd one out.

I am keeping this strictly to renames. The code has other features I could tidy: the empty case 1 that leaves the switch, and the catch block that only rethrows the RemoteException. Restructuring either would touch control flow, and I want a change a reviewer can check by eye as purely cosmetic. So the descriptor string, transaction code 1, the order of writes and reads, the flag value and the recycle order all stay as they are.

Edge cases are mostly about not breaking anything by accident. Java parameter names are not part of a method signature, so renaming onScan's parameter to barcode does not affect implementers such as the anonymous Stub in the listener wrapper. Within onTransact the new names data and reply must not shadow anything else in scope, and in the Proxy the locals data and reply and the catch variable e must stay distinct from the mRemote field. I keep the comments explaining the same-process shortcut, the interface token check and the parcel recycling, because they still describe the code correctly after the rename.

Behaviour should not change, so a test needs to pin down what the code already does. asInterface(null) returns null. asInterface given a local Stub returns that same instance. asInterface given a foreign binder returns a Proxy. A Proxy call to onScan should arrive at the Stub's onScan with the same barcode string through transaction code 1. An unknown code should go to the default super.onTransact path. Running the scanner end to end, from listen through a delivered scan, would confirm that the related files still line up.